The footprint profile screen in `FootprintProfileScreen` can fail when it composes. It fetches its callbacks from the composer's remembered slots: close profile, set action result, picture changed, and status bar change. Each callback is cast to `RememberedValue` before it is cast to the `Function0` or `Function1` it is used as. If the stored callback object is not a `RememberedValue`, that extra cast throws and the screen never renders. The callbacks should reach the profile content as plain functions, without requiring the stored object to be anything more. Other Compose screens use the same pattern and need the same fix.

Right now each callback follows the same remember pattern. The code checks `changedInstance(footprintProfileActivity)` and compares `rememberedValue()` with the empty marker. If either says so, it stores a new `SubmitClickHandler` or `ReceiverDispatchLambda` bound to a method on `FootprintProfileActivity`. It then casts the slot value to `RememberedValue` and after that to the function type. Only the function type is ever used. The middle cast adds a second requirement: the object must be a `RememberedValue` as well as a `Function0`/`Function1`. A comment in `IncomeVerificationContent` says exactly this: the stored object must be both, "or the casts throw." The handler and lambda classes are probably only function references, so the intermediate cast is most likely where the `ClassCastException` comes from.

I could make `SubmitClickHandler` and `ReceiverDispatchLambda` implement `RememberedValue` so the cast succeeds. That ties plain function-reference classes to a type they have no other use for. Every other reference class used this way would need the same change. The fix that matches what the code needs is to widen the intermediate cast to `Object`. That keeps the form of the expression and makes the first cast a no-op, so the `Function0`/`Function1` cast becomes the only real check. I'll import `java.lang.Object` to match the import style of these files. `ExchangeItemSheetKt` imports `unnamed.RememberedValue`, and that import goes away there once nothing in the file uses it.

The same fix applies in `IncomeVerificationContent`, `AnnouncementScreenContent`, `ExchangeItemSheetKt` and `ScanGuideKt`, including the casts written inline as call arguments. Other files probably follow the same pattern, and a project-wide search for casts through `RememberedValue` should find them. A null slot value would pass either cast, so the change doesn't affect it. A value cached from an earlier composition goes through the same path and gets the same benefit.

A test should compose the footprint profile screen with a real `FootprintProfileActivity` and check that composition completes. It should also trigger each callback and verify that the matching method runs: `closeProfile`, `setActionResult`, `onChangedPicture` and `changeStatusBar`. A second test should recompose and confirm the cached callbacks still work.